Across the app, code reading view models and LiveData values wraps them in explicit casts, such as casting a value to User, the view model to UserViewModel, or a LiveData value to String or HashSet. This clutters the code and hides the types. Remove the casts and rely on the declared types.

In the new-ticket first fragment, the Next button handler casts userViewModel.getUser().getValue() to User twice. That happens once for the Timber log and once for the getMobileVerifiedAt() null check that decides whether the view pager advances. The same kind of cast shows up in many other screens, on ViewModelProvider.get results and on LiveData values. Since get(Class) and the LiveData getValue calls are generic, these casts probably add nothing once getUser() and fields like pathData and newNumber are typed. I still need to confirm that each LiveData declaration really carries its type argument, or removing the casts will not compile.

The change is purely a cleanup, so behaviour has to stay the same. The handler still dereferences getValue() with no null guard, so a null user still throws exactly as before. A cast would not have prevented that either. The sensible check is that the project builds, and that Next still advances the pager only when getMobileVerifiedAt() is non-null.